The user-info screen's view model no longer builds because it calls account, install-id and preference-wipe helpers on DataManager under names the interface does not offer. Other view models and repositories have the same mismatch. Account deletion, clearing local data and logout must compile against the real DataManager. After any of these wipes, the device's install id must still be the one it had before, so the app keeps one identity across a sign-out.

In UserInfoViewModel, deleteAccount builds its DeleteAccountRequest from getUsername(). The clearLocalData, logout and forgot-password paths each read getMobileInstallId(), call clearData(), and then write the id back with saveMobileInstallId. The interface exposes getUserName, getDeviceId and clearPreferences, so I point the calls at those. The wipe paths need a setter that writes the id to the same preference getDeviceId reads. Without one the restore has nowhere to go, so I add saveMobileInstallId to DataManager and implement it in DataManagerImpl. Its doc says it writes the key getDeviceId reads. MainViewModel also reads and writes a saved account around clearPreferences, so getSavedAccount and setSavedAccount belong on the interface too. I could drop the restore and let getDeviceId make a new id after the wipe, but that changes behaviour; renaming to what exists keeps it.

Order matters. The id has to be read before clearPreferences and written after it, or the wipe erases it. On the forgot-password path tuyaManager.logout still runs between the wipe and the restore, and I keep that order. Other callers of the old names need fixing as well: userId becomes getUserId(), plus the FCM, token-expiry, pin, camera and Tuya-home setters. I still need to check every site compiles. A test should show that after logout, clearLocalData and the forgot-password path, getDeviceId returns the value it had before, while other preferences come back empty.